When a close listener is removed from a ClosableObject, its background waiting thread keeps running, and if the object later closes, the removed listener is still notified. Removing a listener should end its waiting thread promptly and guarantee the listener is never told about the close. Otherwise threads leak and stale callbacks fire.

Right now removeCloseListener only takes the listener out of the listeners map inside a synchronized block. The map's value is a CloseEventRegistration that owns a thread waiting for the close. Nothing wakes that thread, so it stays blocked. When the close does happen, it goes on to call listener.objectClosed even though the listener was unregistered. My fix is to take the registration returned by listeners.remove and, if it is non-null, call handleEvent on it. That wakes the waiter. Then, before calling objectClosed, the woken thread checks under the same listeners lock that the map still maps its listener to this registration. If not, it returns without notifying. Comparing identity rather than just checking presence also covers the listener being added again later with a new registration. Because the check releases the lock before objectClosed is called, a close racing with a removal can still slip a notification through.

In the OCFServer test, I snapshot the live threads, add a listener, and take the new threads as its waiters. I remove the listener, join those threads with a timeout, and assert that none are alive and that the listener's latch was never counted down.